The byte-boundary check in the text reader uses a flag called `last3`, but the flag actually tests the last two bytes. That misleads anyone reading the decoding logic. The jump-to-percent handler also has a needless explicit cast. Tidy both without changing behaviour.

In the loop that trims the working buffer, I read `prevByte` and `flag` from positions `limit - 2` and `limit - 3`. The boolean `last3` is true when `prevByte` has bit 0x20 clear (`prevByte & 223`) and `lastByte` has bit 0x40 clear (`lastByte & 191`). That is a check on the final two bytes, which fits the shape of a two-byte multibyte sequence. The three-byte case is the other branch of the `if`, the one that also involves `flag`. So the name points the reader at the wrong case. I rename it to `twoByteSequence`. The expression and the combined condition stay exactly the same, and so does the `break`.

In the `JumpDialog` branch, `Integer.parseInt(label)` returns an int. Assigning it to `long targetValue` already widens it implicitly, so the `(long)` cast is noise and I drop it. Overflow and parsing behave as before, since the later multiplication by `getSize()` and division by `10000L` still run in long arithmetic.

Neither edit changes behaviour, so no other code needs to follow. Existing tests that cover where the buffer is cut at multibyte boundaries, and the jump arithmetic for four-digit versus shorter labels, should still pass unchanged.